The changelog dialog's Java code reaches Material3's alert dialog through helper classes with unclear names (T.c_2, T.U0_2) that the app's own Compose bridge does not provide. The changelog should open as a normal alert dialog, with title, text and an OK button, through calls the project supports.

The Java changelog code builds its slots with ComposableLambdaKt.rememberComposableLambda and passes them to c_2.a. Those slot objects are ComposableLambda instances, which are Function2<Composer, Int, Any?>. Material3's AlertDialog, however, expects @Composable () -> Unit slots, and Java cannot easily supply those. The existing Kotlin bridge already wraps Text and Icon for Java callers, so the natural home for an AlertDialog wrapper is next to them. I'd rather not try to fake composable function types from Java.

The wrapper takes onDismissRequest plus confirmButton, title and text as Function2 values. It wraps each one in a Kotlin composable lambda that invokes it with currentComposer and 0. confirmButton stays positional. title and text must be named, because Material3 places other optional parameters between confirmButton and title, which then keep their defaults. Passing 0 as the changed flags forgoes skipping, which is acceptable for a dialog.

The Java side also has to move from the unclear composer calls X and M to startReplaceGroup and endReplaceGroup, and from c_2.a to ComposeJava.AlertDialog, assuming the bridge file's JVM name is ComposeJava. That name probably needs confirming. A test should check that the dialog shows the title, the release text and the OK button, and that both OK and dismissal call onDismiss.